Tests cannot read or set the internal state of GroupPackageCoursesFragment: its binding, its category and course-list adapters, its CDP view model and the selected group section are all private. The same holds for several related course and package fragments. Tests should be able to inspect this state and stand it in, so the screens' behaviour can be checked directly.

GroupPackageCoursesFragment keeps its FragmentCareerDevelopmentProgramBinding, the CategoryAdapter and CourseListAdapter, the ViewModelCDP obtained through viewModels(), and the GroupSection in types all as private members. A test that launches the fragment has no way to check which adapter was bound or what the view model holds, short of reflection. The binding and navArgs in OnboardingOnlineCourseFragment are already public, so the simplest consistent fix is to drop the private modifier on these members. Marking them internal would also work. Kotlin has no @VisibleForTesting effect on private members, so relaxing visibility is the lightest route, and it matches the other course and package fragments I am touching.

Only visibility changes. The lateinit members still throw if they are read before they are set, and the viewModels() delegate still scopes to the fragment. navArgs stays private here because tests do not need it. A test should launch the fragment and assert that adapterCDPCategory, groupSectionAdapter and cdpViewModel are initialized and wired to the binding's views.